Operations in the datastore cannot produce a null result, and post actions never see failures: a failed action just throws past them. Post actions should be able to handle nulls and react to a failure's Throwable. Operation also needs to be usable from outside its module.

Right now Operation is internal. Its action has the type suspend CoroutineScope.() -> Any, and each entry in postActions has the type suspend (Any) -> Any. Both are non-nullable, so an action that legitimately yields nothing has to invent a placeholder value. The doc comment also says post actions only ever receive a result. There is no path for handing them an error. I'm widening the action type to Any? and the post action type to (Any?) -> Any?. I'm also rewording the doc so a post action may receive either the result or the Throwable of a failure, and returns the next result. The class becomes public, so callers in other modules can build and chain operations.

Passing the Throwable as a value is simpler than adding a separate error callback list. Everything stays in one ordered chain. The runner that executes operations still needs a look. It probably has to catch the action's exception and feed it into the chain, and it has to decide what happens if the final value is still a Throwable. Existing post actions that cast their input now need null and Throwable handling. Tests should pin down that a null result flows through unchanged, that a thrown exception reaches the first post action as a Throwable, and that a post action can recover by returning a normal value.